The request classes in package `request` don't compile against the Glide library this project builds with. They still point at old bare packages (`util.Threads`, `animation.ResourceAnimation`, `target.SizeReadyCallback`) and an older `Request` contract, so the future target and thumbnail coordinator break the build. They need to line up with the real `com.bumptech.glide` request, animation, target and utility types so the module compiles and loads images again.

Right now `RequestFutureTarget` imports `util.Threads`, `animation.ResourceAnimation` and `target.SizeReadyCallback`. In `doGet` it calls `Threads.assertBackgroundThread()` when `assertBackground` is set. Its `onResourceReady` takes a `ResourceAnimation<? super R>`. None of this matches the Glide types it is meant to implement. `FutureTarget` and `Request` aren't imported at all, because the class sits in the bare `request` package and not in `com.bumptech.glide.request`. The fix is to import `FutureTarget`, `Request`, `SizeReadyCallback` and `GlideAnimation` from the Glide packages, and use `com.bumptech.glide.util.Util.assertBackgroundThread()` for the thread check.

I'm re-pointing imports rather than moving the class into the Glide package. That keeps the file where it is and leaves other code that refers to `request.RequestFutureTarget` untouched. The animation parameter's type must match the Target interface exactly, or `@Override` fails. The constructor comment that names the assertion helper needs updating too, so it stays accurate.

The same library mismatch shows up in `ThumbnailRequestCoordinator`. The Glide `Request` it implements has `recycle()` but no `beginIfNotRunning()`. So `beginIfNotRunning` loses its `@Override` and calls `begin()` on each child that isn't running. A new `recycle()` forwards to both `first` and `second`. Other request classes in the package probably need the same treatment, and I still need to look at them. For tests, I'd check that `doGet` still throws off the background thread when asserting. I'd also check that `onResourceReady` stores the resource and wakes the waiter, and that the coordinator recycles both children and only begins the ones not already running.